In the media card view, the local that chooses between the non-packable and packable ad-label sets is an int set to 1 or 0 through an if/else on `preloaded`. Every later use has to compare it against 0, and the comment says "packaged is 1 for a non-packable card". This reads poorly and invites mistakes when someone edits the label visibility rules. I want it expressed as a plain true/false condition derived from `preloaded`. The label visibility and the resulting `cardType` of 1 or 0 must stay exactly as they are today.

Right now the constructor sets the int `packaged` to 1 when `preloaded` is false and to 0 when it is true. Six label views then check `packaged != 0` or `packaged == 0` together with `isDuBrand`. The `big_*` labels belong to the non-packable case and the `title_*` labels to the packable case. At the end, `cardType` is set to 1 when `packaged != 0` and to 0 otherwise. The int never holds any value besides 0 or 1, so it is really a boolean wearing a disguise. The numeric comparisons hide what the rule actually is.

I'll make `packaged` a boolean equal to `!preloaded`. Then `!= 0` becomes `packaged` and `== 0` becomes `!packaged` in the six visibility calls, and the `cardType` ternary tests `packaged` directly. I'm keeping the ternary rather than having `cardType` hold the boolean, because `cardType` still needs 1 or 0 and other code may read it as a number. I'm also keeping the name `packaged` instead of inverting to `preloaded` everywhere. The mapping in the existing comment, true meaning non-packable, stays easy to follow, and the names of the visible labels don't move. I'll rewrite the comment to describe the boolean and say that it makes `cardType` 1 or 0.

There are no edge cases beyond the two values of `preloaded` crossed with `isDuBrand`. In each of the four combinations the same views are shown as before. The "exactly one combination holds" comment above the visibility calls stays accurate. Nothing outside this method refers to the local, so no callers change. A test should build the view for each of the four combinations and check which labels are `VISIBLE` and that `cardType` is 1 exactly when `preloaded` is false. This is in the same spirit as the small redundant-local cleanups happening alongside it elsewhere.